The hand-written view binding classes, including the month/year picker dialog binding, look up their child views through a helper in the app's keyinput package. That helper belongs to unrelated code. The bindings should use the standard androidx view binding lookup so they stop depending on it and match the usual convention.

Today DialogMonthYearPickerBinding finds picker_month and picker_year by calling ComposeUtils.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block. The same pattern repeats across many binding classes: RefineItemBinding, DialogHintBinding, DialogMessageBinding, TwoToggleButtonBinding and others. Each one imports app.keyinput.ComposeUtils only for this lookup. That couples the bindings to a keyinput utility for no clear reason. androidx.viewbinding.ViewBindings.findChildViewById already does the job, and it is what view binding classes normally call.

My plan is to swap the import and each call site in every binding, keeping the labelled-block structure and the null checks exactly as they are. The argument order is reversed: ViewBindings takes (rootView, id), not (id, rootView), so I must flip every call rather than just rename it. The call is generic, so the assignments without a cast, like the NumberPicker ones here, should still compile. Whether ComposeUtils.findChildViewById still has any callers afterwards still needs a look. A test should confirm that bind still throws when a picker id is missing and fills in both fields when it is present.